The winning-record detail screen crashes while binding when a record's state value is missing (null), for example when the server omits it. The screen should open anyway and treat a missing state as not past the "greater than 2" or "greater than 3" thresholds, so the related parts of the view stay in their default off state.

In the binding's executeBindings path, myWinningRecordDetailState is a boxed Integer read from the record. stateGreaterThan3 and stateGreaterThan2 call intValue() on it directly, so a null state throws a NullPointerException during binding and takes the activity down. The likely cause is that the detail model's state field is nullable, and a response that leaves it out produces exactly this null.

The narrowest fix is to guard each comparison with a null check, so a null state yields false for both flags. I could instead default the field in the model or unbox with a fallback, but that changes meaning for other users of the model. Here, "false" matches what a state at or below the thresholds would produce. The later branch logic depends on those two booleans, and the comment says bits 0x8 to 0x40 are never read afterwards, so nothing else should need to change. A test should bind a detail with null state and check there is no crash and both flags are false, and also check that states 3 and 4 still give the existing results.